The provider that builds our Olympic app links no longer compiles against the current `OlympicAppFeatureProvider` API. Its parameter names changed. The link-parameter object now takes `language`, `utmParams` and `sdkEnv`. The banner and venue-URL lookups take `params`. Our calls still use the old names, so the build breaks. Please update the games-app banner, the venue URL and the shared link-parameter building to the current names. The values must stay exactly as they are: preview mode still yields fixed staging links, and the non-preview fallbacks are unchanged.

Right now `P24InfoProvider` builds `OlympicAppFeatureProvider.OlympicLinkParam` in two places. One is `getLinkParam`; the other is inlined inside `getVenueUrl`. Both use the named arguments `appLanguage`, `utmParameters` and `environment`. The provider also calls `getGamesAppBanner` and `getVenueURL` with a named `linkParam` argument. The provider API now uses `language`, `utmParams`, `sdkEnv` and `params`, so these calls no longer resolve. The cause is only the renamed parameters. Nothing about what the links contain needs to change.

I'm keeping named arguments and just switching to the new names. I won't drop to positional arguments, even though that would survive future renames. The named form reads better here, since two of the three values are strings and a swapped order would compile silently. In `getVenueUrl` I'll also rename the local `linkParam` to `params`, so it matches the argument it feeds. That is cosmetic. The banner call mixes a named first argument with a positional `false` after it. That still compiles while the named argument stays in its own position, so I'll leave the shape alone and rename only the label.

The values must come out identical. In preview mode both builders produce "en", "TODO_UTMPARAM" and `SDKEnvironment.STAGING`. Outside preview, the UTM value falls back to "NoConfig_for_UTMPARAM" when there's no configuration. The environment is STAGING when no configuration was found. When one was found, the configuration is read a second time. The two paths handle that second read differently. `getLinkParam` uses a non-null assertion, while `getVenueUrl` falls back to PRODUCTION on a null. This rename doesn't touch either path, so their behaviour stays exactly as it is now.

The same kind of drift shows up elsewhere and belongs in the same effort. One caller reads the configuration through a `sdkConfiguration` property where the lifecycle service exposes `getSDKConfiguration()`. The souvenir-ticket use case calls `prepareSouvenirTicketUrl` with `isUserLoggedIn` where the current name is `isPreviewMode`. It also calls `addSecureTokenToURL` with `url` where the current name is `baseUrl`. I still need to check for any other callers of these APIs that use the old labels.

The first test is that everything compiles. Beyond that, a test should pin down the constructed link parameters. In preview mode it should check the fixed "en" / "TODO_UTMPARAM" / STAGING triple. Without preview and without a configuration, it should expect "NoConfig_for_UTMPARAM" and STAGING. With a configuration present, the language should come from `getCurrentAppLanguage()` and the UTM and environment from the configuration. That way a future parameter reshuffle can't quietly swap the language and UTM strings.